The class comment on NoticeAdTest ends by recounting an old failure: layout_ad once started gone, so iv_ad had no width and scaling threw. It should instead state the rule the test protects today, so readers know why layout_ad must start invisible rather than gone.

The comment explains the notice and ad flow well. It covers picking the entry by region, falling back to 8888, checking dates and robot models, fetching the picture from notice/ or ad/, and scaling it to iv_ad's width. Its last sentence, though, is a story about the past. A reader learns that something went wrong once, but not what must stay true now. I'll replace it with the present-tense requirement: layout_ad starts invisible, not gone, so iv_ad has a width when a picture is scaled to it. The reason is that a gone view is skipped in layout and measures zero wide, while an invisible one is still measured.

Only the comment changes. The test bodies and the activity stay as they are. I still need to check that some test here actually exercises scaling with the overlay in its starting state, so that a regression back to gone would fail, and that the comment matches the layout's real starting visibility.